The teaching case controller does not compile. It refers to the teaching-case flag type with a dollar sign, as ImageFlags$FlagType, both in its import and wherever it passes TEACHING_CASE to ViewingAreaUtils. Java source cannot name a nested type that way, so the controller cannot be built, and with it the key image capture, removal and transform steps. The file should refer to the nested flag type in a form the compiler accepts, and its behaviour should stay exactly as it is.

Right now the controller imports Viewer.Imaging.Dataset.ImageFlags$FlagType and uses that name in three calls to ViewingAreaUtils: applyTransform, captureView and removeKeyImage. All three pass the TEACHING_CASE constant. In source, the compiler reads ImageFlags$FlagType as one identifier, a top-level class with a dollar sign in its name. No such class exists, because FlagType is nested inside ImageFlags. So the import fails to resolve, and so does every use of it.

The fix is to spell the nested type with a dot, ImageFlags.FlagType, in the import and in the three calls. I could shorten the calls to plain FlagType.TEACHING_CASE, since the import now names FlagType directly. I keep the qualified ImageFlags.FlagType form instead, so the call sites read the same as before and match how the other files are being changed, such as FrameExtender.FrameType and ClosingMetadata.ClosingContext. That choice has one consequence to check. The qualified form needs ImageFlags itself to resolve in this file, either through its own import or because the file is in the same package. Once the calls are qualified, the FlagType import may become unused, which does no harm.

Nothing about behaviour should change. The same enum constant reaches the same utility methods. The early return when captureView fails stays. So do the trace log in removeKeyImage and the rule that a series is dropped only once it is empty. Other files carry the same dollar-sign pattern and are being changed alongside this one, so a full build is the real check. A test should show that the controller compiles and that each of the three ViewingAreaUtils calls still receives TEACHING_CASE.